The Robolectric tests each carry their own copy of the same wait loop: sleep 50 ms, idle the main looper, and stop after a fixed time or when some condition holds. The copies differ in their bounds and in how they stop, so they drift apart and are hard to read. The test helpers should share one way to let background work finish, with each test stating only what it waits for and for how long.

In ServicesTest, the private waitFor(millis) sleeps 50 ms and idles the main looper until the wall-clock deadline passes. It has no exit condition, so the scheduled-tick test always waits the full 1500 ms before it checks DeviceSizes.freed and the toast. MainActivityTest has its own loop in settle, capped at 200 iterations, plus a second loop of up to 100 iterations that waits for the delete button's text to change. AppStart.scan counts up to 600 iterations until the activity is finishing. I plan to put a single helper on AppStart, idleUntil(BooleanSupplier, millis). It checks the condition before each pass and also stops at a wall-clock deadline, so every caller gives a time rather than an iteration count. AppStart is the shared test host that the other classes already use, which makes it a reasonable place for it.

In ServicesTest there is nothing to poll. Freeing happens somewhere in the background and the assertion is about whether it happened at all, including the case where it should not. So I pass a supplier that always returns false, which keeps the current behaviour of waiting the whole 1500 ms. In this file I only replace the three waitFor calls and delete the private method. The tests should still pass with their assertions unchanged.